The precondition helper class `Checks`, used across the SDK for null and argument validation, has a name too generic to read clearly at call sites and likely to clash with similarly named classes in apps or other libraries. The helper should carry a clearer, SDK-scoped name, and every caller, including RepeatingHandlerTask, should use it with validation behavior unchanged.

RepeatingHandlerTask validates its inputs in two places. The constructor calls `Checks.NullCheck.isNotNull(handler)` before storing the handler. `start(long intervalMillis)` calls `Checks.checkArgument` with the condition `intervalMillis > 0L`, a `true` flag, and the message "intervalMillis must be greater than 0. Saw: " followed by the value. The problem is the class name, not what these checks do. `Checks` says nothing about where it comes from and is an easy name to collide with, so I'm renaming it to `SdkPreconditions` and not leaving a deprecated alias behind. An alias would keep two names for the same helpers alive indefinitely.

In this file the change is limited to the two call sites. I keep the arguments, the nested `NullCheck` type, the condition and the message text exactly as they are. The renamed class file and every other caller across the project still need updating and a look for imports. Tests should confirm that a null handler is still rejected, and that `start` still rejects 0 and negative intervals while accepting positive ones.